Two problems show up when the app is cold-started. First, a link shared into the app is lost. If the link page has not been built yet when the activity resumes, the shared text is thrown away and the user has to paste it again. Second, saved posts that finish loading from storage after the main screen opens never appear on the download page until something else triggers a refresh. Shared links should survive a cold start and be applied once. The download page should show saved posts as soon as they are loaded.

Today onResume in MainActivity checks pendingSharedText. If getLinkFragment() returns something, it hands the text over through setPendingLink. Either way it then clears pendingSharedText. On a cold start the pager probably has not created LinkFragment by onResume, so the link is silently dropped. The fix is to clear the field only when the handoff actually happens, and otherwise leave it waiting. LinkFragment.onStart then takes it: when it has no pending link of its own, it reads pendingSharedText from the activity, normalizes it and clears it. That keeps the rule of delivering once. The user's link wins over the clipboard path, because onStart runs consumePendingLink before the clipboard path.

For the posts, DownloadManager loads the saved posts on its own pool, and nothing tells the activity when that load finishes. Polling, or reloading on every resume, would still miss a load that completes while the page is open. Instead MainActivity implements DownloadManager.TaskListListener. It registers in listListeners next to the EventBus registration and removes itself on teardown, so a destroyed activity is not kept alive or called. Because the callback comes from a background thread, onTaskListChanged posts reloadPosts through runOnUiThread. Thread-safety of listListeners for concurrent add and remove still needs a look on the manager side.

Tests should cover two things. A post inserted into the database while main is open, followed by a fresh init of the manager, should end up in the download list without further action. A link typed or shared before LinkFragment exists should be consumed exactly once.